The module-update loader (TSystemLoad) still depends on the player library's old logging helper and old application-context accessor. The rest of the player code, including the neighbouring update and config classes, is moving to the current logging, context and system-info utilities. Left as it is, this loader will not build against the library once those old entry points go away, and it logs through a different path from its siblings. It should use the current utilities and keep its behaviour exactly as it is now: the same log tags, levels and message text, the same report calls, and the same handling when no context is available.

Right now every diagnostic in TSystemLoad goes through LogUtil.printTag. Each call passes FILENAME, a 0, the level 40, the tag "ModuleUpdate" and a message string. That covers the invalid-parameter checks in InitTSystemLoad and GetLocalModulePath, the lookups in the module directory and the lib directory, and the success and failure paths around System.loadLibrary and System.load. The file-lookup path has one more dependency. When it needs a Context, it calls TencentVideo.getApplicationContext() inside a try/catch that only prints the stack trace, and a nearby comment notes that the path then returns "" and logs nothing.

The cause is outside this file. The player library now exposes logging as Logger.printLog and the application context as PlayerConfig.getContext(). UpdateLibHelper, LoadConfig and VkeyInfoProcess are moving to these names in the same sweep, and are also switching from VcSystemInfo to SystemInfo and from ThreadUtil to ThreadPools. TSystemLoad is in the same module-update group and calls into those helpers. If it keeps the old imports, it either breaks the build or becomes the last holdout on entry points that are probably on their way out.

I could put a small local wrapper in this package, or keep the old classes alive as thin aliases. Either way only one place would have to change. But every sibling file calls the new utilities directly, so a wrapper here would just be a second, private logging path that needs maintaining. The edit is mechanical, so I'll swap the imports and the call sites directly and leave the arguments alone.

The main risk is assuming the signatures line up. I need to confirm that Logger.printLog takes the same five parameters in the same order as printTag: file name, line, level, tag, message. I also need to confirm that level 40 still means what it meant before, or the log output will quietly change severity. PlayerConfig.getContext() needs the same check. I want to know whether it returns null before initialisation or throws, and either way the existing try/catch and the null handling after it should still cover it. I'm not touching that fallback in this change. The ReportInfoFactory calls and their codes (259 and iRet) stay exactly as they are, as do all the early returns.

One thing to watch for elsewhere is the name PlayerConfig. VkeyInfoProcess already imports MediaPlayerConfig.PlayerConfig and is now adding config.PlayerConfig next to it. That file probably has an ambiguous simple name that needs qualifying. TSystemLoad imports only the config one, so there's no clash here. I also need to go through the rest of the module-update and proxy packages for any remaining LogUtil, TencentVideo or VcSystemInfo references so the move is complete.

For verification, the package has to compile against the current player library with none of the old imports left. A test should check that an invalid-parameter call, for example a null context or an empty path passed to InitTSystemLoad, still returns false and still files report 259. A lookup should still resolve to the module directory first and then fall back to the lib path. File lookup with no context set up should still return "" without crashing. The captured log lines should keep the "ModuleUpdate" tag, level 40 and the same message text, because anyone filtering device logs relies on those strings.